The Message model is reached through several names for the same data. The database helper fills a message with setThumbUrl, setNickname, setDisplayName, setReactionCount, setPinned and setReplies, but reads it back with getGiftSenderAccs, getGiftReceiverAccs, getSendersName, getLikes and isLiked. Other code adds names like getLoveCount and isPinned. Nobody can tell which name means what, or whether a value written under one name comes back under another. Each piece of message data should have one accessor pair named for what it holds (sender name, gift sender and receiver accessories, likes, liked, accessories), used the same way everywhere.

Today the database helper writes and reads Message fields under unrelated names. When it loads rows, it puts the stored thumbUrl value in through setThumbUrl and the nickname through setNickname. The sender name goes in through setDisplayName, the like count through setReactionCount, the liked flag through setPinned, and the parsed "accesories" JSON array through setReplies. When it saves, it reads getGiftReceiverAccs, getGiftSenderAccs, getSendersName, getLikes and isLiked. The like-update path uses the same mixed names: it checks getLikes() but writes with setReactionCount, and it marks the message with setPinned when the current user's object id equals likerId. From the names alone I cannot tell whether setPinned and isLiked share state, or whether setReactionCount and getLikes do. That doubt is the real problem. A round trip through the database only works if these pairs happen to be aliases.

I am giving each value one name taken from what the read side already calls it. The sender name uses setSenderName and getSenderName. The value from the thumbUrl column uses setGiftReceiverAccessories, and the value from the nickname column uses setGiftSenderAccessories, matching the getters the save path already uses for those columns. Likes use setLikes and getLikes, the liked flag uses setLiked and isLiked, and the list uses setAccessories. Keeping the read-side names and dropping the others is better than the reverse. Names like pinned, replies and displayName describe something different from what these fields hold. I am not adding a mapping layer over the old names, because that would keep the confusion. The column names, including the "accesories" spelling, stay as they are so stored data still loads.

I am deliberately keeping behaviour the same. The update rule stays as it is: a stored count of 0 becomes 1, otherwise the caller's count is used. The liked flag is still set only when the current user matches likerId. The load paths still turn the stored integers into booleans with == 1. I am only renaming the bare call to getSendersName near the top of the insert path, whose result is thrown away; I am not changing what that path does. Its sendersName variable is still taken from getReceiver(), and whether that is intended is something I need to look at separately.

Other code has to move in step. The parser that turns server objects into messages, the old conversation screen, and the Utils gift and system-message builders all call the old setters and getters. That includes getLoveCount, isPinned, getReplies, setReceiverAccessories and setSenderAccessories. The Message class itself needs the old accessors removed or folded in, and a full build should surface any caller I miss.

A test should save a message with a known sender name, gift sender and receiver accessories, a like count, a liked flag and an accessories list. It should then read it back through both load paths and check that every value comes out under the matching getter. A second test should cover the like update: a stored count of 0 ends at 1, a non-zero count takes the caller's value, and the liked flag is set only when the current user matches likerId.